SecurityKeyboard keeps a WindowManager and a keyboard type it never uses, and its class comment says the type selects a different host. That misleads readers. Drop the dead state and correct the documentation, without breaking any caller's constructor call.

SecurityKeyboard stores three things from its constructor: windowManager, activity and type. As far as I can tell, only activity and the pin StringBuilder are actually used. The host adds the keyboard view to the window itself, so the WindowManager field is dead. The keyboard is identical for every type, so type is dead too. The class comment still says type 1, 2 and 3 map to different hosts, which suggests behaviour that does not exist.

I want to remove both fields and their assignments and fix the class Javadoc. The obvious alternative is to shrink the constructor to take only the Activity. That would force every caller to change at once. So I'm keeping the three-argument signature and adding a comment explaining why the extra parameters are accepted and ignored.

I still need to confirm that nothing else in the class reads windowManager or type. Otherwise the build will catch it.

A test only needs to show that all three type values still produce a working keyboard. Entering 6 digits should still hand the PIN block to SecureKeyInformer as before.